Right now the BLE connection is reported ready as soon as the notification descriptor write is queued, not once it has actually finished. Commands sent straight after connecting can race the pending descriptor write, and early notifications may be lost. The connection should only count as established after notifications are really enabled.

In the services-discovered callback, when a CLIENT_CONFIG descriptor exists I set ENABLE_NOTIFICATION_VALUE, call g.writeDescriptor, and then fall straight through to connected.countDown() once writeCharacteristic, notify and connected are all non-null. That write is asynchronous. The waiter wakes while the GATT operation is still pending, and Android allows only one outstanding GATT operation at a time, so an immediate characteristic write can fail or race.

I'll return early when writeDescriptor returns true and do the countDown in onDescriptorWrite, which needs writeCharacteristic and connected to be non-null. If there is no descriptor, or writeDescriptor returns false, I keep the current immediate countDown so the connect doesn't hang. One open point: onDescriptorWrite ignores status, so a failed write still unblocks. A test should check that the latch releases only after the descriptor callback fires, and immediately when no descriptor exists.